The graphic-editing code uses cryptic local variable names such as `mvmp`, `modifi`, `cuPoin` and `mGeometry`. The last one even looks like a member field. This makes the move and tap handlers hard to read and review. Rename these locals so each name says what the value is: a drag offset, a tap result, a midpoint, a hit-test box. Behaviour must not change.

In `CatcherGraphicsPaint`, two handlers build a `Point` from the difference between `mp` and `mMovePoint` and pass it to `drawEditGraphic.moveNode`. That point is a displacement, not a location, so I'll call it `offPoint`. The value returned from `singleTap(mp)` is compared against 1 to decide whether editing continues, so `tapResult` describes it better than `modifi`. The same offset pattern appears in `CatcherFeatureEdit` for both `moveNode` and `moveGeometry`, and I'll use `offPoint` there too so the two classes read alike. In that file `mGeometry` is really the `Envelope` used for `hitCurrentGraphic`, and its `m` prefix wrongly suggests a field, so it becomes `box`. In `DrawEditGraphic`, `cuPoin` holds the middle-node point that gets set to the midpoint, so `middlePoint` fits.

These are purely local renames. I'll keep the expressions, the call order and the `mMovePoint.setXY` updates exactly as they are. The only risk is a name clash or a missed reference, and the compiler will catch either. No new test is needed; the existing editing behaviour (dragging nodes, moving geometry, single-tap handling) should still pass unchanged.